When the client list for an outstation application fails to load, for example because one client record on the server is broken, the outstation form should still work. The user should be able to fill in the dates and reason. Tapping Apply should show "Please select purpose" instead of failing. One bad record should not break the whole form.

The new test puts a null entry into the server's "Clients" list, so the client request the outstation form makes probably fails or returns something the parsing code cannot handle. The form comes from the Outstation tile. Even so, it should load its leave counters, which should show 1, 1, 0. It should take a start date and a reason, and on Apply it should still check for a purpose and toast "Please select purpose". I suspect the present code either crashes while parsing the clients or leaves the purpose choice in a state where validation is skipped or throws. I still need to look at how NewOutstationActivity loads clients and how it validates before submitting.

I'd rather have the client-loading path handle the failure and leave the purpose list empty than special-case null entries during parsing. That way, any failure of that request has the same result: no purpose is selected, and the normal validation message appears. The test pins down that the counters still load, that date and reason entry work, and that the latest toast is exactly "Please select purpose".